Several restore and crop screens register scale-change callbacks on a PhotoView attacher through a `zoom.OnScaleChangeListener` type rather than the PhotoView library's own listener type. These screens should use the library's listener consistently, so that zoom logging keeps working and the extra listener type is no longer needed.

Today CalnoVikRestoreActivity imports `zoom.OnScaleChangeListener` and passes an anonymous instance of it to `photoView.getAttacher().setOnScaleChangeListener`. The attacher belongs to `com.github.chrisbanes.photoview`, so the listener type should be that library's `OnScaleChangedListener`. Relying on a separate interface in the `zoom` package is probably a leftover that only works if it matches the library's signature. I will switch the import and the anonymous class type to `com.github.chrisbanes.photoview.OnScaleChangedListener`. The `onScaleChange(float scaleFactor, float focusX, float focusY)` override and its `Logger2.debug` call stay as they are, because the method signature matches.

The same pattern appears in AiZaltaRelRestoreActivity and CropPicActivity, so I will change them the same way. Other callers of `zoom.OnScaleChangeListener` still need a search, and whether that package can be dropped afterwards still needs a look. The project should compile, and pinch-zooming each screen should still log the scale factor.